The location permission flow in the registration screen calls the permissions library through short, unclear names (a, b, c_2) instead of the library's documented API. That makes it hard to read and to keep consistent with other screens. It should use the library's descriptive entry points and callbacks without changing behaviour: check for location permission, request it repeatedly if missing, start location on grant, and on denial either open the app's permission settings or show the "获取权限失败" toast.

In requestLocationPermission, XXPermissions.a(this, Permission.Group.LOCATION) both logs whether location is already held and decides whether to call startLocation directly. Otherwise it builds a request with .a(), Permission.Group.LOCATION and an anonymous c_2 whose a(...) starts location and whose b(...) either calls XXPermissions.a((Context) RegisterActivity.this) when never is true or shows the "获取权限失败" toast. The names are unclear and mixed with readable ones like with, permission and request. Other activities using this library are being moved to the named API at the same time: BindPhoneActivity, SelectVideoToDownloadActivity, MipushActivity. So I map each call onto isHasPermission, constantRequest, OnPermission with hasPermission/noPermission, and gotoPermissionSettings. I don't add wrappers, because the other call sites use the library directly.

The Context cast goes away because gotoPermissionSettings takes the activity directly. The never branch still opens settings instead of the toast. The comment inside noPermission still mentions XXPermissions.a, so it should be reworded to name gotoPermissionSettings. The import of c_2 must become OnPermission. The Context import may now be unused, which I still need to check. A test should pin down three things: an already-granted permission goes straight to startLocation, a grant callback starts location, and a denial opens settings only when never is true and otherwise shows the toast.